The privacy agreement dialog and several other screens built with the view factory helpers contain casts that do nothing. Each freshly created view is immediately cast to the type the factory probably already returns, such as a text view, image view, frame layout or linear layout. This adds compiler "no cast needed" warnings and leaves imports that are only there for the casts. These warnings hide real ones and make the layout code harder to read. The screens should build without these warnings and behave and look exactly as they do now.

In PrivacyAgreementDialog the build method follows one pattern for every child. It calls a factory such as ViewFactories.frameLayout, ViewFactories.verticalLayout, ViewFactories.linearLayout, ViewFactory.textView or ViewFactory.imageView. It adds the result to its parent through ViewHelper.addView, then binds a second local that casts the same object to OverlayFrameLayout, LinearLayoutView, TextView or ImageView. The later code sets text, gravity, background, dividers and image resources on that second local. If the factories already declare those concrete return types, which seems likely because the compiler flags these casts, each cast is a no-op. The android.widget TextView and ImageView imports, and the LinearLayoutView import, appear to exist only for them.

The least disruptive fix keeps the second locals (frame, panel, message, row, logo) and binds them straight to the factory result. Inlining the factory call into those names would be tidier, but it touches every line that uses them and makes the change harder to review. Swapping to safe casts would only hide the intent. I first need to confirm the declared return type of each factory. If any one returns a broader View or ViewGroup, dropping its cast breaks calls like applyDividers or setImageResource, and that cast has to stay. The frame local matters most here because it was cast to OverlayFrameLayout specifically. I keep the OverlayFrameLayout import, since it may still be used elsewhere in the file, and I'll check it afterwards.

The same pattern appears in PrivacyChoiceCard, PrivacySingleChoiceCard and AboutPage. Their title and row casts go, along with the TextView imports that become unused. In AboutPage, the titleBar cast to FrameLayout goes, while the FrameLayout import stays for FrameLayout.LayoutParams. BaseCardScreen has a safe cast of getChildAt(i - 1) to View, which is redundant because getChildAt already returns a View. The i == 0 branch still yields null, so the value passed as below to blurBackground is unchanged.

Runtime behaviour does not change, because no cast could have failed and no call target moves. The useful checks are that the module compiles with no new unresolved-reference errors and that the redundant-cast warnings for these files are gone. A quick screenshot or UI test of the privacy dialog should confirm that the logo still draws over the panel's top edge and that both the reject and accept buttons still respond.